The home screen and main screen code carry small bits of redundant work that make them harder to read. A Date is built only to be thrown away, the layout manager is created twice, a dialog builder is declared on one line and assigned on the next, and the parsed UTC hour goes through a temporary variable. The wanted outcome is cleaner code with behaviour left exactly as it is.

In getListPosition, cDate is given a new Date() that the loop overwrites with fixturesList.get(i).getDate() before it is ever read, so a plain declaration is enough. Where the RecyclerView is set up, mLayoutManager is first assigned a LinearLayoutManager built on getApplicationContext() and then at once replaced by the anonymous subclass on HomeActivity.this that disables vertical scrolling. The first object is never used, so dropping it changes nothing, and the activity context stays the one in use. The AlertDialog.Builder in the update prompt can be declared and set in one statement. In the timezone parsing, hr exists only to be copied into utcTime, so Integer.parseInt(parts[1]) can be assigned to utcTime directly.

MainActivity has the same hr-then-utcTime pattern on arrOfStr[1], so I fold it the same way to keep the two screens alike. Every edit is a pure refactor. Parsing still throws on bad input just as before, since only the temporary goes away, and the SharedPreferences write of utcTime is unchanged. No test needs new behaviour. A quick check should confirm that the stored "time" offset and the fixture list position stay the same, and that the list still scrolls only with the outer NestedScrollView.